When a dialog is built through QuatefenAlertDialog's builder, the inflated content layout can be garbage-collected before create() runs. Later setters then silently do nothing, and the dialog can come up without its configured content. The layout should stay alive from the first setter until create() attaches it, so every builder call takes effect.

Right now ensureContentView() inflates layoutResId once, applies the theme, and keeps the view only through contentViewRef, a WeakReference. Nothing else holds the inflated view strongly between builder calls, so a garbage collection can clear it. Because contentViewRef itself is not null afterward, the view is never re-inflated, and the comment confirms that later setters then skip their work. The result depends on GC timing, which makes it flaky.

The smallest fix is to add a strong field, pendingContentView, and assign it the same view at inflation time. That keeps the weak reference and the code that reads it unchanged. Replacing the WeakReference with a strong field would be cleaner, but every use of contentViewRef would need updating. I also have to check create(). Probably it should clear pendingContentView once the view is attached, so the builder does not keep the view alive after that. A test should build a dialog, force a GC between setters, and assert that the later setters' values appear on the created dialog.